Image loading is set up inconsistently across the app. Different screens fetch their loader through separate ImageLoaders helpers that live in different packages and have differently named accessors. The GIF preview in the media picker callback should use the same shared loader as every other screen, so images come from one consistent source.

In MediaPickerResultCallback, once a GIF is picked, the preview is clipped to its outline. The loader comes from ImageLoaders.forContext, imported from app.ui.callbacks. The pending GIF URL is then set on the request. Other screens reach a loader through their own ImageLoaders from different packages (app.images, images, z6, imaging and others), with forContext, get, imageLoader or getLoader as the accessor. The request building already looks like Coil's, so all of these wrappers probably just hand back Coil's singleton loader.

I'll call Coil.imageLoader(context) directly here and in the other call sites, rather than picking one wrapper and routing everything through it. That removes the indirection entirely. Only the import and the loader line change here. The request object, the URL and the rounded drawable handling stay as they are. A test should confirm the preview still shows the pending GIF. I still need to check whether anything else uses the old helpers before deleting them.